Code that reads its fixed strings (preference keys, bundle argument keys, settings names, log suffixes) calls a lookup helper whose name, gwjl.f_2.a, is unclear and says nothing about what it does. This makes the session clearing and device-name code in SessionManager, and many fragments, hard to read and review. Every call site should use a clearly named, descriptively packaged string lookup instead. The numeric ids and the behaviour must stay exactly the same: the same keys are cleared, read and logged as before.

Today SessionManager clears the session by taking an EncryptedPrefs.Editor and removing twelve keys, fetched from gwjl.f_2.a with ids 17360 through 17371, then calls apply(), which writes asynchronously. After that it resets the in-memory auth state to AuthMethod.UNKNOWN. For the device name, on N_MR1 and later it reads a Settings.Global value using the key for id 17358 and falls back to Build.MODEL when that is null. None of this logic is wrong. The only problem is that the lookup is named gwjl.f_2.a, so nobody reading these lines can tell what kind of call it is.

I'm going to point every call site at strings.StringDecoder.decode and keep each integer argument exactly as it is. Here I use the fully qualified form, as the fragments do. SuccessExecutorFragmentArg imports the class instead, which is fine either way. I could replace each id with a named constant per key, but that means knowing what every id resolves to and touching far more code. A plain rename is mechanical and easy to review. The main risk is a changed or transposed id, especially across the consecutive run of twelve, so I'll compare the ids carefully.

Other files use the same helper, so every reference across the project has to move together. I still need to check whether the old class is removed or left in place. The lookup itself must return identical strings for the same ids. A test should confirm that clearing the session removes the same twelve keys and resets the status, and that the device name still falls back to Build.MODEL. A build with no remaining gwjl.f_2 references is the quickest check.